The ad code in the zkxntcmds package uses single-letter names: the entry class is `b`, the provider interface is `a`, and every method is `a` or `b`, told apart only by parameters. Calls like `b.a(this, 8)` say nothing about what they do, so the screens and the banner-placement test are hard to read and maintain. The classes and methods should have descriptive names, and all callers should keep working with them.

Right now the screens (About, Preferences, FullVersion, VolumeMaster) call `b.a(activity, pos)` to init the provider and place a banner. VolumeMaster's back key goes through the overload `b.a(activity, keyCode, event)`. Inside, the provider interface overloads `a` three ways (init, banner, key handling) and uses `b` for the interstitial. BD's own comment even has to say "the interstitial in b". I'm renaming the entry class to Ads with `showBanner` and `onKeyDown`, and the interface to AdProvider with `init`, `showBanner`, `onKeyDown` and `showInterstitial`. A wrapper or deprecated aliases would leave the old cryptic names in place. A plain rename is simpler, because every caller is in this project.

The behaviour must not change. The banner still inits then shows. Key handling still passes `showAd` true and returns false when there is no provider. The back key calls the interstitial the same way. Besides the screens and BD, this banner test needs updating too. It already pins the part that matters: the RelativeLayout rules for each grid cell, exactly one or two rules set, and no rules set for position 0. After the rename it should go on asserting the same thing through `Ads.showBanner`.